The volume view model sets up the state for zone 1 to zone 4 and for the ALL slider by calling the ZoneVolumeState constructor with named arguments. ZoneVolumeState no longer supports that form, and it may no longer have a copy either, so this setup code does not build. I want the view model to work again, and I want each state to still be written field by field, so that a volume cannot quietly land in the limit slot or "enabled" in "currentZone". The volume view models also need to change one or two fields of an existing state without repeating the rest.

Right now, when the view model initialises, it registers its handler and then writes the five mutable states. It builds each of zones 1 to 4 by calling ZoneVolumeState(tag = …, zoneName = …, enabled = …, currentZone = …, volume = …, volumeLimit = …). Zone 1 is always enabled. Zones 3 and 4 also require their line-level control. The ALL state has to come after zones 2 to 4, because isAnyZoneEnabled and maxZoneVolumeLimit read their current values. The slider composables are moving to positional arguments at the same time. That suggests ZoneVolumeState probably no longer takes named constructor arguments or supplies its own copy, though it can still be built with no arguments. I still need to confirm that.

One fix the code itself points to is to switch these calls to positional arguments, as the slider files do. I don't want that here. The six fields include two adjacent Booleans, enabled and currentZone, and two adjacent Ints, volume and volumeLimit. A swap between either pair would compile without complaint and only show up as wrong behaviour. Instead, I'll add an internal extension copy on ZoneVolumeState. Its parameters default to the receiver's own fields, and it forwards them to the constructor in the order tag, zoneName, enabled, currentZone, volume, volumeLimit. Each setup site then becomes ZoneVolumeState().copy(…) and keeps its named fields. Because the extension is internal, the other volume view models can use it to update their flows with a single changed field.

There are a few edge cases. The ALL state leaves zoneName out, so it takes whatever the no-argument ZoneVolumeState() gives. I need to check that default, and likewise the defaults for any other omitted field. The tag parameter is a Byte, and the literals 0 through 4 still fit that type. If ZoneVolumeState ever gains a member copy again, the member takes precedence over the extension. That is harmless only if it behaves the same way. The forwarding order has to match the constructor exactly, since the extension is now the one place where positions matter.

A test should check two things. First, ZoneVolumeState().copy with all six values set should put each value in the right field, with particular attention to enabled against currentZone and volume against volumeLimit. Second, copying an existing state with one field changed should leave the other five unchanged. It would also help to check that the ALL state's enabled flag and its limit still follow zones 2 to 4 after initialisation.